When someone taps a file in a chat, such as a PDF a classmate sent, the progress row shows while the download runs, and then nothing else happens. The file ends up in a folder private to the app, so the user cannot find it with a file manager and cannot open it from the chat. What is wanted is for a tapped chat file to land in the device's Downloads folder and then open straight away in whatever app handles that file type. The person who tapped expects to read the document right away.

Right now DownloadChatFileTask.attachmentDownloader sets the file name on the progress row, makes the row visible, and starts a DownloadTask on the application context. DownloadTask.doInBackground writes the response body to a File under context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which is storage belonging to the app. Nothing happens after the task finishes. From the user's side the download silently succeeds and then leaves the file somewhere they cannot reach. That explains the comment on the class, "the app's Downloads folder", and it is what I need to change.

For the location, I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so the file sits in the shared Downloads folder. That probably requires a storage permission on older APIs, and the chat screen should ask for it before the tap goes ahead. That check belongs in the chat activity and still needs a look there. For opening, I'd rather not add a callback parameter to DownloadTask. Instead I'll subclass it anonymously inside attachmentDownloader and override onPostExecute. I'll call super first so the progress row still gets hidden, and only if the returned File is non-null will I start an ACTION_VIEW intent. Because the context is the application context, I have to add FLAG_ACTIVITY_NEW_TASK. A file:// Uri fails on modern Android, so I'll build the Uri with FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest must declare the provider, and the paths XML must cover the public Downloads directory. The MIME type comes from URLConnection.guessContentTypeFromName(fileName), which can return null for unknown extensions. I'm leaving that as it is for now, but it's worth noting.

A test should do the following. Pick a PDF through the file picker, check that the progress row shows "homework.pdf" and then goes GONE, tap the file message after storage permission is granted, and assert that an ACTION_VIEW intent is started with a content Uri for the file in the public Downloads folder. The test should also check that the bytes in that file match what the server served.